The settings code imports NetworkSettingsUiState under the alias ResetSettingsRequest. That name reads like an event or request, not a UI state, so readers misjudge what the flow holds. The misleading alias should go, and types should appear under their real names.

In SettingsViewModel, NetworkSettingsUiState is imported as ResetSettingsRequest. The alias is then used to build the initial MutableStateFlow and to type the public settingsFlow. Anyone reading the view model would think settingsFlow emits reset requests, when it really holds the whole settings state, built from NetworkSettings, a NetworkState and the other fields. I'm dropping the alias and writing NetworkSettingsUiState directly. Keeping the alias and renaming it would be worse, because it would still hide the real type behind a second name. I'm also removing the stray blank line after the import.

The same alias shows up in SettingsStateCollector's State parameter, so that file needs the same cleanup. In the profile package, AutoRefreshCoroutine aliases SavedMessageShown to ResetSettingsRequest in the same way, and it should use SavedMessageShown directly too. Other files probably carry this alias as well and still need a look. Nothing changes at runtime, so no new test is needed beyond making sure everything still compiles and the existing settings tests pass.